The WebAuthn request and descriptor types, such as KeeperPublicKeyCredentialRequestOptions, sit inside the passkey implementation's internal webauthndata package. Other modules therefore cannot use them without depending on that implementation. They should be reachable from a shared WebAuthn API package so the implementation can stay internal.

This activity, probably the passkey get-credential screen, imports KeeperPublicKeyCredentialRequestOptions from passkeyimpl.webauthndata. Its view model imports it from the same place. The view model calls fromGetPasskeyJson on the request JSON and sends InvalidInputData when parsing returns null. The type is moving to the webauthnapi package. In this file only the import changes, because the activity refers to the type by its simple name. Adding a typealias in the old package would keep old call sites compiling, but it would leave the dependency pointing the wrong way. So I point every consumer at the new package instead.

The moved class now exposes fromJsonString and fromJsonObject in place of the old fromGetPasskeyJson overloads. The view model and BeginGetRequestPasskeySearchFilter must switch to those. KeeperPublicKeyCredentialDescriptor moves too, so the exclude-credential checker and the record lookup code need their imports updated. WebauthnAssertion stays in passkeyimpl.webauthndata. Separately, PasskeyFieldHelper.relyingParty() now returns String?, so the relyingParty() wrapper in the search filter becomes nullable, and its callers still need a look for that null case. Any Parcelable handling of the options in this activity, possibly through ParcelableUtils, also needs checking against the new package. A test should confirm that malformed request JSON still produces InvalidInputData, and that valid JSON parses into the same options as before.